The generated history-detail types call the shared value helpers under several names for the same work. For copying, ReadEventDetails2 and ReadEventDetails use `copy`, ReadRawModifiedDetails uses `copyValue`, and DeleteRawModifiedDetails uses `copyOf`. For equality, some use `isEqual` and others `areEqual`. For hashing, some use `hashOf`. This makes the classes hard to read side by side and hard to keep in step. Each class needs a fresh reader to check which alias means what. I want every generated type, starting with ReadEventDetails2, to use one consistent naming for copy, equality and hashing, with no change in behaviour.

ReadEventDetails2 relies on `ValueUtils` in four places. `deepCopy` casts the result of `super.deepCopy()` and then replaces `readModified` with `ValueUtils.copy` of this instance's value. `equals` compares five fields with `ValueUtils.isEqual`: numValuesPerNode, startTime, endTime, filter and readModified. The method that turns an instance into a builder passes each of those five values through `ValueUtils.copy`. `Builder.equals` repeats the five `isEqual` checks against another builder.

The underlying problem is not in this class alone. The same helpers appear under different names across sibling types: `copy`, `copyValue` and `copyOf` for copying, `isEqual` and `areEqual` for comparison, and `hashOf` for hashing. I want one name per operation, used everywhere. For ReadEventDetails2, that means calling the copy helper as `cloneValue` and the equality helper as `valuesEqual`. The siblings move to the same pair, and `hash` replaces `hashOf`.

I could keep the old names as thin delegating aliases and move callers gradually. That would leave the very inconsistency I'm trying to remove, and new code would keep picking whichever alias it saw first. A straight rename at every call site is mechanical and easy to review. It also keeps the call shapes unchanged: the same arguments in the same order and the same early `return false` structure.

The real risk is semantic, not syntactic. I need to confirm that `cloneValue` and `valuesEqual` behave exactly like each alias they replace in every class, not just like `copy` and `isEqual`. This includes null on one or both sides, arrays compared by content rather than by reference, and whether immutable values are returned as-is or duplicated. If `areEqual` or `copyOf` ever diverged, for example on arrays, this rename silently changes equality for DeleteRawModifiedDetails or ReadEventDetails.

A few other things still need a look:
- Whether ReadEventDetails2's `hashCode` also goes through `hashOf` and needs the same treatment.
- Whether the superclass `deepCopy` or `copy` uses any of the old names.
- Comments that still say "ValueUtils.copy" or "copyValue", which should probably be reworded so they don't point at names that no longer exist.
- Whether the old helper names can be removed once nothing calls them.

Tests should pin down the behaviour, not the names:
- A deep copy of a fully populated ReadEventDetails2 equals the original and has the same hash.
- Mutating a mutable field on the copy does not affect the original.
- Two instances that differ only in readModified, or only in filter, are unequal.
- Objects with null fields on both sides compare equal, and null on one side compares unequal.
- Two builders built from equal instances are equal.

The same checks are worth repeating on the sibling types touched by the rename.